Data-binding code across the app refers to bindable properties by hard-coded integer IDs, such as 93 for the about screen's version. These numbers silently break when the generated binding-resource IDs shift. Every property reference should resolve to its named binding constant instead.

Right now ActivityAboutBinding matches the literal 93 in setVariable and passes 93 to notifyPropertyChanged in setVersion. That works only while the generated BR class happens to give "version" that value. Any new @Bindable property or layout variable can renumber the IDs, and then the setVariable switch drops the version and rebinds go to the wrong field. There is no compile error. The fix is to use the named constant BR.version in both places. Because it is a compile-time constant, it still works as a switch case label.

The same literal-ID pattern shows up across the codebase: 56 for list, 92 for user, 67 for onClick, 47 for item, 63 for newPush. I am replacing each one in the view models, bindings and the fragment with the matching named constant. All of these files import BR from com.github.zalmefen.recyclerview, so this one follows the same import. I still need to check that this BR actually declares version, list, user, onClick, item and newPush. I also want to check it is the module whose IDs the layouts use, rather than the app's own BR. A test should set the version via setVariable and confirm it is accepted and bound.